In PitchSpellerLineOfFifths, the spell(Note, Note) method uses the meaningless local names f and f2 for the previous note's spelling and the computed spelling of the current note. This makes the method hard to read and review. The wanted outcome is descriptive names, with behaviour unchanged.

Right now spell(Note, Note) builds a FifthsSpelling from prevNote's accidental, its alternate enharmonic flag and its pitch class (the int of getPitchData modulo 12). It passes that, together with thisNote's pitch class, to the overloaded spell. It then copies isEnharmonic and getAccPref from the result onto thisNote. The names f and f2 hide which spelling belongs to which note. That matters here, because the comment stresses that prevNote is only read and thisNote is the one changed. I'll rename them prevSpelling and thisSpelling, which matches the parameter names.

This is the same cleanup as elsewhere in the codebase, such as s1 to score and i1 to tupletIndex. It is purely a local rename: no signatures, calls or arithmetic change. That means no caller needs updating and no new test is required. Existing spelling tests, or the main method, should still give identical results.